On the queue board, a table with nobody waiting should show the text that the board's theme uses for an idle table. For the TYPE_LEFT_3 theme that text is "当前无需排队". The TYPE_LEFT_0 theme should keep showing the bare "--" number. Each theme's wording must be honoured so an idle table reads as intended on screen, not as a placeholder number.

An idle table arrives as a QueueItemInfo with queueNum "--" and waitCount "0". I expect the row binding in QueueListView probably prints the table name and queueNum as they are, whatever the theme. That fits TYPE_LEFT_0, but TYPE_LEFT_3 should read "T1 当前无需排队". I still need to check where each theme's empty text lives and how the adapter picks it, so that idle rows use it. The alternative is to hardcode the Chinese string in the adapter, but that would break TYPE_LEFT_0, which must keep "--". Which field marks a table as idle, queueNum "--" or waitCount "0", still needs a look. This sample sets both.

The test builds one Robolectric activity. For each of the two themes it creates a QueueListView with a QueueTheme, gives it an 800 by 1000 layout, feeds it a single idle table, idles the main looper and collects the recycler rows with the existing rows helper. It asserts the combined result "[[T1 --], [T1 当前无需排队]]". That fixes the default wording and the theme-specific wording in one place, so a regression in either theme shows up.